After a saved first innings, the end-of-innings scorecards don't show the figures they should. The batting card, batting stats and bowling card appear, but the numbers that belong in right-aligned columns next to each batsman and bowler are missing or mis-laid, and the total is not shown as runs and wickets. Each batsman who came in and each bowler should get a readable row of figures, and no column should be too narrow for its contents.

In the card-building code in CricketGame, each batsman's entry starts as an empty string. It gets the dismissal label, a pad character and the runs/balls pair, then ends with another empty string. Every column width is measured from an empty string, so the pad widths are meaningless. Nothing tells the renderer to switch to right-aligned columns, to pad, or to return to left alignment. The same holds for the header separator and the summary pads. So the figures run into the names. The fix is to put the renderer's own control sequences into these strings: right alignment at the start of a row, a pad code with its width after each cell, a separator between runs and wickets, and left alignment at the end. The column widths should come from measuring runs of zeros, not the empty string. This keeps the existing pad arithmetic rather than building a separate layout.

The rows are conditional. An entry gets its label only if its limit is not 124 or it is the current turn or phase. So on the batting card I expect wickets + 2 rows: everyone out plus the two at the crease. That count is the natural check. The total should appear as runs, separator, wickets. A cell too wide for its column probably shows up as "?", so the card text must not contain one.

SaveTest should read the card's text from the layer renderer. It should count rows that begin a right-aligned column, with a letter on the batting card and a digit on the stats card, and at least one digit row on the bowling card. BowlingTest can check the single-row wicket card the same way.